ArticlesTest is untidy in a couple of places. It calls Robolectric's shadowOf by its full package path each time. In the help-link failure test, it asserts that a view it already used is non-null and then compares a started activity to null with assertEquals. The test file should read cleanly and state its intent directly, while checking the same behaviour.

Right now, in the link-share check and again at the end of the help-link failure test, ArticlesTest calls org.robolectric.Shadows.shadowOf(app) with the full path spelled out. That failure test also ends with assertNotNull(select). The check adds nothing, because select has already been tapped several times by that point and would have thrown if it were null. After that it runs assertEquals(null, ...) on the next started activity. I'll add a static import of shadowOf and use the short form in both places. I'll also swap the assertEquals-with-null for assertNull, which says outright that no activity was launched and gives a clearer failure message.

Once I delete the redundant non-null check, assertNotNull has no uses left in this file, so its import goes and assertNull's import comes in. The sibling test classes that build on ArticleScreensBase probably already use static assertNull in the same way, so this keeps the style consistent. Nothing about behaviour changes. The failure path must still show the "帮助数据未加载成功" toast and must start no activity, and the link-share path must still launch AddOrEditLinkActivity with EXTRA_JOIN_TYPE 0.